The mission-mode popup handles its slide-in, idle, back and go phases with bare numbers 0 to 3 for its run state. Those numbers are spread across setup, key handling, the tick update, the state switch and drawing, so a reader must work out from context which phase each means. The short local names in the difficulty interpolation and the score text are just as unclear. I want these made readable, with no change at all in behaviour: the same timings, the same return values, the same thresholds and the same text.

Today the popup's `runState` is a plain int with four values. 0 is the opening phase: `changeRunState` loads the images, and the board slides in by `PopupMoveTick` while `tick` counts up. Once `tick > 15` the state becomes 1. That is the idle phase, where `Applet.TouchSetting(0, 0)` runs and keys are accepted. Key 17 moves to state 2 (back) and key 16 moves to state 3 (go). In both of those, after `tick > 15` the code calls `Free()` and returns -1 for back and 1 for go. Drawing slides the board out in state 2 and darkens the screen in state 3. None of this can be read from the numbers alone. The comments carry the meaning, and they read "state 0" and "state 2" as well.

I'll give each phase a named int constant in this class: `STATE_START`, `STATE_RUN`, `STATE_BACK` and `STATE_GO`, holding 0, 1, 2 and 3. Every comparison, every `changeRunState` argument and every case label will use them. Because they are used as case labels they must be `final int` with constant initialisers. An enum would read a little better, but it would change the type of the field and of `changeRunState`'s parameter. Anything else that passes or reads these ints would then have to change too, and I'd rather keep this purely cosmetic. Keeping the numeric values identical matters for the same reason. Other code may still compare against them, and that is worth a quick search before I settle the values.

In the difficulty interpolation, the float named `temp` is really the per-stage increment that gets scaled by position and tier, so I'll call it `increase`. The arithmetic stays exactly as it is. The integer division still happens before the cast, the 1×, 2× and 3× tier multipliers stay, and the clamps against `valueHard` and `valueEasy` stay. In the mission text builder, cases 14 and 15 use `temp` and `temp2` for the larger of `storeMoney` and `m_VScore`. I'll call them `player1Score` and `player2Score`. The `<=` comparison is unchanged, so a tie still takes `m_VScore`.

There is one small cleanup next to these. The `(long)` cast on `def_sp.npcData.GetMoney()` before `ConvertMoneyString` looks redundant. If `GetMoney` returns a long, the cast does nothing. If it returns an int, widening happens implicitly, but only as long as `ConvertMoneyString` has no int overload that would now be picked instead. I need to check both signatures before I drop the cast. If an int overload exists, the cast stays.

The edge cases are mostly about keeping things the same. The `default` branch in `changeRunState` still covers back and go, so those states do no extra setup. The key handler's early return still fires in every state except idle, so key presses during the slide-in and exit are still ignored. The comment in the draw method that says "state 0" and "state 2" could now name the constants. That is optional, but it would keep the comment consistent with the code.

A test should pin down behaviour that does not move. Starting in the opening state, the popup becomes idle only after the tick passes 15. Back returns -1 and go returns 1, each once the tick passes 15 in that state. The update returns 0 in every other case. For the interpolation, the worked example in the comment is a good fixed case: easy 3, hard 10, `modeStageMaxnum` 4, position 2 and tier 1 should still give 7. Tied scores in cases 14 and 15 should still display `m_VScore`.